The search bar does not compile. It asks SearchBarComposables for a leading icon and a clear icon by member names that the holder does not have. The bar should build again, with its search-field leading icon and clear button icon still rendering as intended.

Right now SearchBarKt passes composables.leadingIcon() as the leading-icon slot of TextFieldKt.a. It also passes composables.clearIcon() as the content of the IconButtonKt.a call that invokes onClear. SearchBarComposables.INSTANCE probably exposes its composable lambdas through getters named getLambda1 and getLambda2 and nothing else, so those two calls fail to resolve. I'll point each call at the matching getter: getLambda1 for the text field's leading icon and getLambda2 for the clear button. I still need to check in SearchBarComposables that getLambda1 is the search or leading icon and getLambda2 is the clear icon, because swapping them would compile but show the wrong glyphs.

I could add leadingIcon and clearIcon as aliases in SearchBarComposables instead. I'd rather keep this to the call sites in this file, since the two call sites are the only mismatch in it. The argument positions, flags such as 100663296 and 196608, and the remember-and-capture logic around onClear stay as they are. A UI test should pin down that the leading icon appears in the field and that tapping the clear button fires onClear.